Every window-starting test has to clear the process-wide `BattleHud.battle2Info` and `MenuHolder.instance` itself before starting, or it inherits a former start's HUD and menu. This is repeated and easy to forget in new tests. Starting a window should give tests a fresh HUD and menu on its own.

In this test, and in WheelEntryTest, BattleViewTest, PveExpeditionTest, IntelligenceTest and ShopTest, the same two assignments set `BattleHud.battle2Info` and `MenuHolder.instance` to null. A comment explains why: there is one HUD per process, so a former start's HUD sits in its own window. Some tests clear them just before `new FromCity(data)`. Others clear them inside the try, after `GameStart.startStandIns`, just before `GameStart.runToCity`. The cause is shared static state outliving a test. Clearing it in each test is only a workaround that every new test has to copy.

I am dropping the resets and the `MenuHolder` import from each test, and `BattleHud` too where nothing else uses it. BattleViewTest and PveExpeditionTest still use `BattleHud` elsewhere, so they keep that import. This only holds if the start path clears both singletons before a new activity builds its HUD. I still need to confirm that for both `FromCity` and `runToCity`. A test should start twice in one process and check that `BattleHud.getInstance()` and the menu belong to the second activity's window.